When the flight search opens the date picker in range mode but no return date has been chosen yet, the calendar does not behave as a range picker. A tapped day does not become the return date, and Done does not hand back both departure and return to the search form. Round-trip users who have not yet picked a return should be able to tap one day, press Done, and see both dates filled in on the form.

Today DateSelectorFragment picks the calendar's selection mode from whether an endDate was passed in, not from bundleWrapper.selectorMode. A RANGE picker opened with a null end date therefore falls into the SINGLE branch. The range branch also builds its selected dates with endDate!!, so it cannot run without an end date. I want the mode to follow selectorMode. In RANGE mode I seed the selection with listOfNotNull(startDate.time, endDate?.time), which preselects only the start when there is no return. The next tapped day then completes the range. Keying on selectorMode is better than inventing a placeholder end date: a fake return would show up as a chosen duration the user never made.

While I'm in the summary code, the trip-length calculation divides the millisecond gap by 86400000L, and that truncates. Across a daylight-saving change, a gap one hour short of whole days drops a day. Rounding to the nearest day fixes that. The comment's worked example needs updating to 10th 00:00 to 13th 11:00, 298,800,000 ms, which still gives 3.

The test goes in the flight search tests. It switches the form to round trip, then pushes a DateSelectorFragment built with today as start, a null end, SelectorMode.RANGE and ProductType.FLIGHTS. It picks a day 15 days out with the existing pickDates helper. It then asserts that the picker is no longer the top fragment. It also asserts that the form's departure day is today and its return day is that later date. That pins the null-end range path down end to end.